The shop registration screen and the user registration screen judge email addresses by different rules, so an address can be accepted on one and rejected on the other. Both screens should validate email the same way, accepting ordinary addresses with digits, hyphens and multi-part domains.

Today the register-shop button's click handler in ShopRegistrationActivity takes Android's built-in Patterns.EMAIL_ADDRESS. The user Register screen compiles its own expression, [a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+, which rejects uppercase letters and digits in the domain, such as Mail2.example.co.in. The two checks disagree. I am widening Register's pattern to a local part of letters, digits, dots, underscores and hyphens, then an @, a label of letters, digits and hyphens, and one or more dot-separated labels of the same kind. I am also making the shop screen compile that exact pattern, so both forms accept the same input.

I considered putting Patterns.EMAIL_ADDRESS on both screens. I chose the explicit regex instead because its character classes are visible and identical in both files. Once the shop screen uses it, the android.util.Patterns import is unused and can go. Edge cases to keep in mind: a plus sign in the local part is still rejected, and a domain with no dot fails. A test should register with a mixed-case, digit-bearing, multi-level domain and see it accepted.